The report binding class calls its text and visibility helpers through names that don't match the adapters used across the rest of our binding classes. It uses ViewBindingUtils for isVisible and TextBindingUtils for setText, while sibling bindings use other names again. The class should call the same adapters the other bindings are moving to: the project's ViewBindingAdapter for visibility and androidx's TextViewBindingAdapter for text. That keeps the bindings consistent and lets them build against one set of helpers. What each view shows or hides, and when, must not change.

Right now executeBindings in CustomerReportBinding works through a series of dirty-flag checks. For the sub-titles 2, 3, 4, 6 and 7, each block sets the label text with TextBindingUtils.setText. It also passes that sub-title's "Empty" flag to ViewBindingUtils.isVisible for the row, the line, the label and the matching tv view. titleSub7 also drives its badge. titleSub5 has no line view, so its block covers only its row, label and value. After that come plain setText calls for title, titleSub1 and tv1 through tv7, each behind its own mask.

The problem is naming, not logic. These helper classes are named differently from the ones the sibling bindings are being moved to. In those classes, ViewCommandAdapter becomes ViewBindingAdapter and TextBindingAdapter becomes TextViewBindingAdapter. One binding also swaps casts to an unclear type, androidx.databinding.i, for ObservableList. This file should follow the same convention: visibility and click helpers go through ViewBindingAdapter, and text goes through androidx.databinding.adapters.TextViewBindingAdapter, imported at the top. I could write a shim class under the old names that forwards to the new ones. But that keeps two names for the same operation, and the other bindings are dropping their old names rather than wrapping them. So I'll point the call sites straight at the target classes.

The scope is narrow. Only the receiver class of each call changes. Every dirty-flag mask stays as it is, as do the views passed and the value arguments: the Empty flags and the Get values. That holds for 0x18080 for titleSub6 and 0x1a000 for titleSub7. I'm not touching which flag drives which view. The comment on the titleSub6 block describes how its flag affects all five views, and that question is separate from this rename. Keeping the arguments identical means any difference in behaviour would come only from the helpers themselves.

There are a few things I still need to check. TextViewBindingAdapter.setText from androidx takes a TextView and a CharSequence. The values here, like viewModelTitleSub6Get and viewModelTv1Get, probably come as String or Spanned, and both should fit. I need to confirm the text views' declared types are TextView or a subclass. The library setter probably skips the update when the text is unchanged, which would only save redundant work. I also need to confirm that ViewBindingAdapter.isVisible exists with a (View, boolean) signature. This file doesn't add an import for ViewBindingAdapter, so I need to check that it resolves from com.test or from an existing import. If it doesn't, the class won't compile.

Outside this file, the same rename runs through the other generated bindings. I need to search the project for any remaining uses of ViewBindingUtils, TextBindingUtils, ViewCommandAdapter and TextBindingAdapter, so that no binding is left on the old names. Once nothing references the old helpers, I can consider deleting them, but only after a full search.

For tests, the main check is that the module compiles with the new references. Beyond that, a binding test for this class should set the view model values and run the pending bindings. It should then confirm that title, titleSub1–7 and tv1–tv7 show the expected text. It should also check visibility for the rows, lines and titleSub7Badge for both an empty and a non-empty sub-title, with titleSub5 covering no line view. Finally, a test that changes a single observable field, such as tv4, should update only that view. That pins down that the masks are unchanged.